The plugin code still calls the plugin base class and its Cordova interface through short, unclear names: the `e` field, `d()` for the context, and `a(...)` to send results back. That makes the Facebook login flow and the other plugins hard to read and hard to maintain. The goal is readable, descriptive calls throughout, while login and result reporting behave exactly as they do now.

In this login listener, the constructor takes the Cordova interface from `connect.e` and captures the session. The completion handler then gets the default SharedPreferences through `this.cordova.d()` and stores the token and the expiry there. Each of the three failure or cancel callbacks builds a JSON error object and reports it with `this.connect.a(error, callbackId)`. In the sibling classes, `a(...)` is also what sends success results, so the bare name hides whether a call reports a success or an error. I want the descriptive members: `connect.cordova`, `cordova.getContext()`, and `connect.error(...)` for these error paths. The listener should end up matching FacebookDialogCallback, FacebookProfileTask, FacebookConnect and the LinkedIn and TYG plugins.

This is meant as a pure rename with no change in behaviour. The listener's error paths should still produce the same JSON, with "error" and "message" for failures and "cancelled" for a cancel, and should still go out on the same callbackId. The token and expiry are still written to preferences before the profile fetch starts. I still need to confirm that the base class really offers `error(JSONObject, String)` and that `getContext()` returns the same Context that `d()` returned. A test should check that a failure and a cancel each reach the JS side as an error, and that the access token and expiry are saved.